The renderer and visualizer code uses misleading names. The renderer's lifecycle hook is called finish, though it should read as a reset. The visualizer setup takes a "mediaPlayerId" when it needs an audio session id. Rename these so callers pass the right value.

In BaseRenderer, createVisualizer passes its int argument straight to the Visualizer constructor, and that constructor takes an audio session id. Calling the parameter mediaPlayerId invites someone to pass the wrong value, so I rename it audioSessionId. This matches the name VisualizerController already uses. The abstract finish() hook is the other mismatch: I want it named reset(). I am renaming it outright rather than adding reset() next to finish(). Two abstract hooks would force every renderer to implement both and leave callers unsure which one to use.

This is a rename only. Visualizer creation, the capture-size choice and the release of any previous visualizer stay as they are. Each subclass that overrides finish(), and each caller, probably needs updating in the same pass, or the build breaks. I am also tidying names in VisualizerController (sampleCount, magnitudes, enabled) to match. A test should confirm that existing renderers still build and behave the same after the rename.